When studying by tags in the custom study dialog, the user has to type the tags, space-separated, into a text field. That is error-prone, and it gives no way to leave cards out by tag. The dialog should instead list the collection's existing tags twice: once to pick the tags whose cards to include, and once to pick the tags to exclude. Tapping a tag picks or unpicks it. The custom study test for study-by-tag has to keep working with the new picker, still ending up on the note tagged geo.

Right now CustomStudyHost builds a vertical LinearLayout holding the amount EditText (userInputValue), and for STUDY_TAGS a second EditText, tagsInput, for free-typed tags. The test's customStudy helper relies on that layout. It sets the amount in child 0 and, whenever there is more than one child, types "geo" into child 1. The test data side sets up three Basic notes and then tags the Oslo note by running raw SQL that updates notes.tags to ' geo '. So geo becomes a tag in the database, but probably not one the collection's tag registry knows about.

That matters once the dialog fills its lists from CollectionManager.getCollection().getAllTags(). A tag that exists only in the notes table likely never shows up in that list. So I'll create the Oslo note through the backend with the tag attached instead: backend.addNote with a Note built from the current notetype's id, the fields "Oslo" and "capital", and the tag "geo". The notetype id comes from Notetypes.resolveCurrentNotetype, which is presumably Basic after the earlier addNote calls. Paris and Rome still go through StudyTest.addNote. The assertion on the first count stays at 1, because only perDay changes it.

In the dialog, the layout for STUDY_TAGS now holds the amount field, a label, and then the include RecyclerView. The helper therefore takes child 2 as the include list. A RecyclerView creates no child rows until it has been measured and laid out. Under Robolectric I'll call measure and layout on it explicitly, with a fixed 480 by 400 size, so the rows bind. Then I'll walk its children, find the TextView whose text is "geo", and performClick it. The row's click listener toggles includeSelected on the shared TagItem. I'll leave the exclude list alone. The other options still have just the one EditText, so the childCount greater than 1 guard still separates them.

The test should pin down two things. Picking geo in the include list produces a filtered study where the current card's note has "Oslo" as its first field. The extend-new path must not break either. One caveat: the include list shares TagItem objects with the exclude list, so only the flag for its own mode should flip. The OK handler still needs a look to confirm it builds the include and exclude tags from those flags.